When a car's details popup is open on the map, its address appears and then goes blank each time a new GPS report for that car comes in. The address should stay visible until a new address arrives. Users then keep seeing where the car is.

The popup's refresh method in MarkPopWindow posts a setText for each field onto that view's queue. mPositionTextView always gets entity.getPosition(). The entities built from GPS reports carry no position. So every later report overwrites the address that came for the car with empty text. The speed and time still need to refresh on each report. I only want to skip the position update when there is nothing to show. So I guard that one post with StringUtil.isNotEmpty and leave speed and the "0"-as-blank time handling as they are. I could keep the last address inside the entity instead, but that would touch how the entities are built. The view already holds the last good text.

One side effect: a car that really has no address keeps whatever the view last showed. That is probably fine because the popup follows one car. The map test no longer needs a text watcher to catch a short-lived address. It should wait for the speed "60 KM/H" and for pop_position_content to be non-empty, and the address should stay there.